On the scanner screen today, multi-scan can only be switched on from the scan settings, and there is no way to open those settings from the scanner itself. A user who wants to queue several codes has to leave the scanner, find the setting and come back. The scanner should carry its own controls: a labelled "Multi-scan" toggle that turns multi-scan on and off in place, and a button that opens the scanner's settings. When the presenter reports that multi-scan is active, the toggle should show as checked.

Right now the fragment builds a FrameLayout holding the camera container and a bottom bar with the info text, the scan button and the add button. The add button only becomes visible when the presenter calls showMultiScanMode. Nothing on the screen switches the mode, so multi-scan follows whatever the preference says when the screen resumes.

I'll add a CheckBox, multiScanToggle, labelled with Strings.get("scan_mode_multi_scan"). I'll put it in a top LinearLayout next to a small settings button ("⚙") that calls presenter.showContent(). The row goes into the root FrameLayout with Gravity.TOP, so it overlays the camera the same way the bottom bar does. When the toggle is clicked, it calls presenter.setBusy(isChecked) and shows or hides addButton to match. I'm using a click listener rather than an OnCheckedChangeListener on purpose. showMultiScanMode now sets isChecked = true to mirror the presenter's state, and a checked-change listener would fire on that programmatic update and echo it back into the presenter. With a click listener, only user taps reach the presenter.

I'm relying on setBusy being the presenter call that turns multi-scan queuing on, and clears the queue when turned off. That mapping is my inference from the contract and still needs a look. The same goes for showContent being the right entry to the scanner settings, since in the fragment it currently pairs with hideContent. There is one edge case: the toggle is only ever set to checked by the presenter, never unchecked. If multi-scan is turned off elsewhere while the view is alive, the box could stay checked. Some other files change alongside this one, so Strings must provide the label key.

The screens test should stop writing the preferences_multiscan_active preference. Instead, after the app resumes, it should tap "Multi-scan" on the scanner and check that codes are queued. Then it should tap again and check that the queue is cleared and the add button is gone. It should also confirm that the toggle appears checked when the presenter enters multi-scan mode by itself.